FireworkEntity builds every projectile it launches as a FireworkProjectile, but holds each one in a variable of the general Projectile type before passing it to Mainstate.spawnProjectile. The projectile handling in Mainstate is being reworked alongside new Light, Particle and Sky classes and a Robolectric test harness. The projectile list and the spawn call are probably narrowing to the firework projectile type, and these general-typed locals then no longer fit. FireworkEntity should keep launching the same projectiles in the same places, with the same speeds and sizes, and compile cleanly against the reworked Mainstate.

FireworkEntity creates projectiles in two places. The first is the timed branch in its update, which fires one projectile whenever timeLeft%100 is 0. That projectile uses Mainstate.cube as its model and a speed of 100 plus up to 30 random, and it sets spd.y to 0.1f first. The second place is singlePulse, which switches on definition.type. For types 0, 2, 7, 8, 9, 10, 11 and 13 it builds one projectile from definition.projectile, each with a random speed range (types 7 and 11 share one, as do 8 and 13) and a size of 1.5, 2 or 3, and then returns. Every branch does the same two steps: it constructs a FireworkProjectile into a local declared as Projectile, and it hands that local to Mainstate.spawnProjectile.

The problem is the declared type. The constructor already produces a FireworkProjectile, but the Projectile local throws that precision away. Mainstate is being reworked, and its projectile list, which the new GameHost harness clears through Mainstate.projectiles, probably holds FireworkProjectile now, with spawnProjectile taking that type. If so, passing a Projectile-typed value no longer compiles. I still need to check the final signature of spawnProjectile, but declaring the local as the type that is actually constructed is correct whichever way that signature goes.

I could add a cast at each call site instead, or keep a general overload of spawnProjectile in Mainstate. A cast only repeats what the constructor already guarantees, and it would be noise in nine places. A general overload would keep a broad type in Mainstate that the rework seems to be moving away from. Changing the local's declared type is the smallest fix, and it is checked by the compiler. So I change all nine locals and nothing else. The constructor arguments stay the same: positions, model, speed expressions, size and definition.type. So do the spd.y tweak, the timeLeft%100 condition and the early returns in singlePulse. There is no behaviour change, only a change of type.

There are a few edge cases. The timed branch uses Mainstate.cube rather than definition.projectile, and that difference has to stay. Types with no case in singlePulse still spawn nothing. Elsewhere, I should search the project for other callers of spawnProjectile and for anything else that stores projectiles as the general type, because they would break in the same way. I also need to confirm whether the Projectile class is still used by anything after the rework.

For tests, the Robolectric harness already launches the activity through GameHost.launch and draws frames. StartTest checks that the state is a Mainstate and that eleven definitions load, with type 99 at index 10. A useful next test would place a firework entity, call singlePulse or advance frames until it fires, and then check that Mainstate.projectiles gains an entry. It should also check that the entry's model matches definition.projectile for the pulse types and Mainstate.cube for the timed branch. That would pin down that the launches still happen through the narrower type.